Lists in the sports-car section show stale content when rows are reused while scrolling. A match without a status keeps the previous match's result text. A post without images keeps the previous post's thumbnails. A row with no user keeps its old name, avatar and counts. An empty picture slot keeps the old image and still opens it when tapped. Every bound row should show only its own item. Separately, the news list should close its loading dialog even when the server's answer contains no articles.

The list adapters bind only what is present and never undo what is absent. In SCSJSSListAdapter, a match with a user sets tv_result only when a status exists. Without a user, it does nothing at all. SCSJDTListAdapter returns early when the user is missing, and its comment says so outright. When imgs is absent, it leaves rv_image alone. PicsAdapter's comment admits that empty entries are skipped, so a recycled row keeps the image and click listener from its previous binding. SCSJDTPicsAdapter, SCSJDTImagesAdapter and SportTennisPicsAdapter skip empty links the same way. RecyclerView reuses holders, so every skipped branch leaves the last item's text, image, nested adapter or click handler on screen. A stale click handler is the worst case, because it opens a picture that no longer belongs to the row.

The fix is to give each skipped branch an explicit reset. Text views get setItemText with an empty string. Image views get Glide.clear, which drops the image and cancels any pending load that could land late. Click-capable views get setOnClickListener(null). The nested rv_image gets setAdapter(null), whether the whole post is skipped or it simply has no image list.

Another option is to stop skipping and bind defaults everywhere, or to reset every view at the top of bindData before binding. But the existing comments record a deliberate rule: a post or match without a user shows nothing, and its images are not bound. I want to keep that rule and only make "nothing" actually mean empty. Per-branch clearing does that without changing what a fully populated row looks like. The rule itself stays in the code, and the comments get rewritten to say that a recycled row is cleared.

There is an edge case inside the user-present match branch. A status that is null is a normal case, not an error, so that branch needs its own else that empties tv_result. Clearing tv_result only in the no-user branch would miss it. For the no-user match row, the cover iv_content opens an image, so its listener has to be removed as well as the picture.

The news list is a separate failure. When the response body is "{}", SportsCarNewsListView probably reaches a null article list and stops before dismissing the loading dialog, leaving it on screen. I still need to look at how that callback handles the list, and make sure the dismissal happens whatever the body contains. The SCSJ detail test also moves from three rows to five, with the fifth showing "求组队报名" in tv_content. That probably follows changes in the detail view or the stub data elsewhere, so I need to check it against those.

For tests, I want a small helper that mimics reuse without a real scrolling list. It creates one holder from a FrameLayout parent, binds it to item 0, rebinds it to item 1, and returns the item view. Each adapter case then checks what item 1 leaves behind. A match with a status followed by one without must show an empty tv_result. A post with imgs followed by one without must have no adapter on rv_image. In PicsAdapter, a real URL followed by an empty string must record no tap when iv_pic is clicked. The match and post data is built with Gson from inline JSON, so the tests need no server. The news test uses its own MockWebServer answering "{}", points stub.server at it, and waits for one request and a dialog that is no longer showing. It shuts the server down in finally.